Choosing "List" as the app drawer style in settings does nothing today: the drawer still opens as the paged grid. With "List" saved, the drawer should show the apps as one scrolling list split into sections. The saved sort should be honoured, so with "new apps first" an app installed today heads the list under the "installed today" heading. Tapping an app in that list should launch it. Without this, the style setting is dead.

Right now `refreshPages` removes its children and lays `mApps` out across `CellLayout` pages of `mCellCountX * mCellCountY` cells. It never reads the saved drawer style, so a user who picks "List" still gets the grid. The fix belongs at the top of `refreshPages`. Each rebuild already passes through there, so reading `PrefHelper.getDrawerSlideOrientation` on every refresh also picks up a changed setting the next time the drawer rebuilds.

I don't want to hard-code the string "List". Instead I compare the saved value against the last entry of `pref_drawer_slide_orientation_values`, which is the list option. In list mode I build a single `AppListView` page backed by a `PinnedHeaderListView`. I give it the launcher and the grid profile, call `rebuildList` and return early, which skips the grid loop entirely. I could have swapped in a separate view outside the paged view. Keeping the list as page 0 lets `showAllApps` and the existing page plumbing work unchanged. I only take this path when `mLauncher` is non-null, because the list needs it for launching apps and for the profile.

The test should save both preferences before the launcher starts, so it exercises the persisted path and not a live toggle. With Notes stamped as installed now and Clock left old, it checks the following:
- the first section title is the `category_installed_today` string;
- the first item in the adapter is Notes;
- Clock lands in the last section.

After idling the main looper, the first rendered row should show the "today" header. Clicking the app cell inside that row (looked up by id 1000, probably the id the list's row layout gives the first app cell) should start the Notes package.